The emergency help screen misbehaves when its policy load finishes while the screen is in the background. The loaded policies are thrown away, so on return the progress indicator never goes away, the requested branch ("auto" or "gmm") never opens, and later taps may find no policies. Also, when a user with home coverage taps the home option before granting call permission, the screen closes at once, so the permission flow cannot finish and the call never happens. The policies should be kept, the pending UI work should run when the user comes back, and the screen should stay open while permission is pending.

Today the `onComplete` callback of the policy load does all its work inside `isActivityVisible()`. That includes storing `polizasUsuario`, dismissing the progress dialog, and reading `EXTRA_RAMO` to `performClick` the auto or health panel. If the callback arrives while the screen is hidden, none of it happens. The policies are dropped, the progress dialog is left up, and nothing re-triggers the load or the panel opening when the user returns. The click handlers read `polizasUsuario` directly, for example `getNumeroPolizasHogar()`, so a later tap probably hits a null reference or at best does nothing useful.

Skipping the dialog and view work while hidden is right, but skipping the assignment is the real bug. I'll store `polizasUsuario` unconditionally at the top of the callback. Only the UI part stays behind the visibility check. When the screen is hidden I'll set a boolean that records that the UI part is owed. In `onResume` I clear that flag and run the deferred work.

The visible path and the resume path do exactly the same thing, so I'll move the dismiss-and-open-branch logic into a private method that takes the extras bundle. The callback passes the `extras` it already closes over. `onResume` passes `getIntent().getExtras()`, which is probably what `extras` was built from, though I should confirm that in the setup code. The existing comment still holds: `performClick` goes through `onClick`, so the block, update and policy checks still apply, and the listeners are set by the time this runs. Other options would be to ignore visibility and touch the dialogs anyway, or to bring in a lifecycle-aware holder. The first risks window errors on a hidden activity. The second is a larger change than this screen needs. A flag plus `onResume` fits the existing `BaseActivity` structure.

Edge cases. On the first start `onResume` runs before the load completes, and the flag is false, so nothing changes there. If the callback arrives during a brief pause, the next resume replays it once and clears the flag, so there's no double `performClick`. If the activity is destroyed without resuming, the flag simply dies with it. An intent with extras but no `EXTRA_RAMO` still fires the "Necesitas ayuda" analytics event. It just does so on resume rather than on arrival.

The home branch is separate. It calls `callToAxa()` and then `finish()` unconditionally. When `CALL_PHONE` isn't granted, `callToAxa` probably starts a permission request. Finishing right away tears down the activity that should receive the result. I'll finish only when `ContextCompat.checkSelfPermission` reports the permission as already granted, which needs the `ContextCompat` import. I still need to check how the permission-result handling behaves afterwards: whether it places the call and whether it closes the screen. I won't add a close there without verifying that.

Tests should pin these down. Deliver the policies while the activity is stopped, then resume. The progress dialog should be dismissed, and with `EXTRA_RAMO` set to "auto" the auto panel should open exactly once. Delivery while visible should behave as before. After a hidden delivery, `polizasUsuario` should be non-null. For home, the activity should not be finishing when `CALL_PHONE` is denied, and should be finishing when it is granted.